The comment and like screens for a photo are launched with the bare request numbers 1026 and 1025. Every caller's onActivityResult has to repeat those same literals to recognise the result. Nothing ties the two sides together, so a typo or a renumbering would quietly break refreshing and toggling likes on the photo overlay. The matching between launcher and handler should be explicit and defined in one place.

Right now MediumCommentsActivity starts itself with request code 1026, and MediumLikesActivity starts itself with 1025. The comments next to those calls tell callers to match these numbers. HomeFeedFragment and EventPhotosActivity then compare requestCode against the same raw literals in onActivityResult. On 1026 they re-read the Medium from Realm and reset the overlay, without checking resultCode. On 1025 they act only when the result is RESULT_OK. The behaviour works, but it relies on the same magic numbers being copied into four places. I'd rather have a single shared RequestCodes holder in utils, with REQUEST_COMMENT_MEDIUM and REQUEST_LIKE_MEDIUM set to the same values as today. That keeps any code that still uses the old literals working.

I could put the constants on each launching activity, but a neutral utils class keeps request-code allocation in one spot, so future codes can be checked for clashes. Both launchers and both handlers need updating, and the launcher comments should name the constants. Other callers probably still use 1025 or 1026 and still need a look. A test should pin down that each launcher's code equals the one its handlers check, and that the two values differ.